The internal share group list can crash when a group has no top members. An empty group currently falls through to the four-avatar layout, which reads indices 0 to 3. The row should render with no avatar layouts visible so the list stays usable.

In the row binding, the `when` on `itemGroupSize` picks one of the four avatar layouts. It has explicit branches for 1, 2 and 3, and everything else goes to `else`, which reads `item.topMembers` at indices 0 to 3. A size of 0 therefore lands in the four-avatar branch and indexes into an empty list, which would probably throw. The comment on `else` already says it expects at least four members, so the gap is in the zero case.

I'll add an explicit 0 branch that hides all four `conversationGroupIconLayout` containers and touches no members. Another option is to guard `else` with a size check, but the code is organised as one branch per size, so a dedicated case fits and keeps `else` unchanged. I'll also update the `else` comment to list 0 among the excluded sizes. Sizes 1 to 3 are not covered by `else`, so they shouldn't change. A test should bind a group with empty `topMembers`, expect no exception, and check that all four layouts are GONE.